When a reservation in xresdet is split, the original row gets shrunk even if no new row can be created for the remaining seats. That happens when getNextSeat returns a negative value, meaning no next seat was found. It also happens when the insert itself throws, for example because the appended NR no longer fits in an int. Seats silently vanish from the reservation. The split should only shrink the original row once the remainder has a home. If no next seat is available, no row with an invalid seat should be inserted.

Right now the split handler computes left, right and nextSete. It first updates the original row to ANT_RES = left and ANT_PL = left, and only then inserts the new row. The new row's NR is the old NR with "1" appended and parsed through Integer.valueOf. If that insert fails, the update has already run, and those `right` seats are no longer represented anywhere. The existing comment already warns that repeated splits eventually overflow int range, so this failure is a real possibility. The insert also runs unconditionally, so a negative nextSete from getNextSeat would be written as a seat number.

My fix is to swap the order. I insert the new row first and only shrink the original afterwards. An exception from Integer.valueOf or the insert then aborts before the update runs, and the original row stays intact. I also guard the insert with nextSete >= 0, so a negative seat is never stored. Wrapping both statements in a transaction would be cleaner, but I'd need to check whether Database offers one. Reordering is the minimal change that removes the exception-before-insert loss.

One edge case remains. When nextSete is negative, the insert is skipped but the update still shrinks the row, so the right-hand seats are still dropped in that path. Before relying on this, I want to check what getNextSeat returns and how callers treat that case. Tests should cover three things. A normal split should produce both rows with correct counts. An NR too long for an int should leave the original row unchanged. And a negative next seat should insert no new row.